Logging in the application class goes through an opaque helper, `ug.c_2.a`, whose methods have unclear names such as `f`. That makes the log calls hard to read and keep consistent with the rest of the app. Log messages should go through the app's standard logging API at a clear, debug-level severity.

In `BlackHatApplication` there are two places where the code reads `managerFunctions` to fail fast when it was not injected. After each read, it logs "Manager it is not available" by calling `ug.c_2.a.f(...)`. The name `f` does not say what severity it logs at. Other parts of the codebase are moving from this helper to Timber: the messaging service and `AuthRepository` replace their calls with `Timber.i`, `Timber.d` and `Timber.e`. So in this class I import `timber.log.Timber` and switch both calls to `Timber.d`, keeping the message text exactly as it is. This matches the messaging service, where `f` calls become `Timber.d`.

Nothing else in these two spots changes. The property read, the `appContext` assignment and the `NetworkMonitorImpl` cast stay as they are. Output only appears if a Timber tree is planted, and I still need to check where that is set up. Any other `ug.c_2` uses in the project also need a look. A test could check that the message reaches a Timber tree planted at debug level.